The manual view-binding code in VideoFragment's onCreateView holds each looked-up view in a local named findViewById, findViewById2, and so on up to findViewById6. The names say nothing about which view each one holds. That makes the nested null checks and the final ReferenceCleaner constructor call hard to read and easy to get wrong. Please give these locals names that describe the views they hold. Behaviour must not change: the same views are looked up in the same order, and the same missing-view error is produced. The other hand-written bindings in the app should get the same treatment.

VideoFragment's onCreateView inflates its layout and looks up six views in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the resource being looked up, so the failure path can name the first missing view. If all six are found, it wraps empty_view with EmptyStateBinding.bind and builds a ReferenceCleaner from the root cast to RelativeLayout, the ad frame, the empty-state binding, the recycler and the go_local_video_lat row. The two image views are only checked for presence. The locals are numbered findViewById through findViewById6, which shadows the familiar Android method name. A reader has to count nesting levels to see which argument is which.

I will name each local after its resource id in camelCase: adFrameLat, emptyView, favRecycleView, goLocalVideoLat, icArrowGoVideo and icLocalVideo. This ties each name directly to the R.id constant next to it. I considered restructuring the nesting into early returns or switching to a generated binding class. Both would change the control flow, or the way the id variable tracks the missing view, so this stays a pure rename. The generic types, the lookup order, the id assignments, the cast and the ReferenceCleaner argument order all stay the same. Only the identifiers change, in the declarations, the null checks, the bind call and the constructor call.

The main risk is swapping an argument by accident. ReferenceCleaner must still receive the ad frame, then bindEmpty, then the recycler, then the row, which matches the positions the numbered names held. icArrowGoVideo and icLocalVideo stay unused beyond their null checks. The existing comment already says those two views are checked for presence only, and I leave that as it is.

The same pattern appears in WaterMarkerFragment, SkitCoverFragment and the placeView lookup in SearchActivity, so I will rename those in the same way. The constant 7 passed in some constructors is unclear, and I leave it untouched. Since no behaviour changes, a test mainly needs to confirm that inflating the fragment with a complete layout still produces a binding whose fields are the expected views. If practical, it should also confirm that a layout missing fav_recycle_view still fails with a message naming that resource.